The home fragment test reads the expected heart rate from the most recent stored reading. When a workout's readings are newer than the last daily reading, the test expects the wrong value and fails. It should compare against the reading the card actually shows, so it stays correct whether or not the simulated watch synced a workout.

Right now the test takes the expected heart value from getHeartDataManager().getLastData(user, SimulatedWatch.ADDRESS). That returns the newest record of any kind. The card shows the newest daily reading (type 0), but a workout also stores readings (type 1), and those can be later in the day. When that happens, the expected value is the workout's reading and not what the card displays. The app is probably fine here and the test's expectation is what's off.

My plan is to fetch today's readings with getDataList, passing the day start and day start plus 24 hours as strings. I'll drop every reading whose type isn't 0 and take the last one. That assumes getDataList returns readings in ascending time order, which I still need to check. If there is no daily reading today, the list is empty and get(size - 1) will throw. For this test that is acceptable, since the simulated sync should always produce one. The test should pin down that the card matches the latest type-0 reading of the day.